On the "mine" screen, requesting change-shift data shows a progress dialog. If the request fails with anything other than a DefaultErrorBundle, such as a network or parsing exception, the dialog stays on screen indefinitely and nothing is logged. A second error handler in the same presenter has the same gap, so the empty view is never refreshed either. Any failure should dismiss the dialog and, where applicable, refresh the empty view. Unexpected exceptions should be logged so they can be diagnosed, and users should not be left stuck behind a spinner.

Right now the onError in GetChangeShiftsObserver only does anything when the throwable is a DefaultErrorBundle. In that case it logs the error message, then hides the progress dialog and shows the message through showMsg, with the two view calls guarded by isViewAttached. Every other throwable falls through silently. The comment above showProgressDialog(1, true) states this outright: the dialog is hidden only in onNext or in a DefaultErrorBundle error. A second observer further down follows the same pattern. It hides the dialog and calls refreshEmptyView only for DefaultErrorBundle, so other errors leave both the dialog and a stale list. Anything that reaches onError without having been wrapped, probably an IO failure or a mapping exception, leaves the UI stuck.

I will add an else branch to both handlers instead of restructuring the code. The DefaultErrorBundle path keeps its user-facing message. For other exceptions I don't want to show a raw exception string to the user, so the else branch logs the throwable through QMLog.i with the same TAG and "error info " prefix, hides the dialog, and in the second observer also refreshes the empty view. Each branch keeps the isViewAttached check, so a detached view is still safe. I also need to update the comments near the dialog call and in onError so they describe the new behaviour.

A test should call each observer's onError with a plain RuntimeException while the view is attached. It should verify that hiddenProgressDialog is called, that refreshEmptyView is called for the second observer, and that showMsg is not called. It should also confirm that the DefaultErrorBundle case still calls showMsg, and that nothing touches the view once it is detached.